The audio player activity is full of leftover analytics scaffolding that no longer does anything. Event names are built and thrown away, analytics title lookups run with their results ignored, a flag tracks whether an event was logged only to trigger more discarded calls, and several intent extras and item properties are read and never used. The ringtone result receiver evaluates conditions with no effect. This clutter makes the playback, context menu and refresh paths hard to read and suggests tracking that doesn't exist. Please strip the dead calls while keeping every user-visible behaviour exactly as it is today.

In several places the activity calls getEventName(), which only returns "Audio".toLowerCase() + "_event", and then getActivityTitleForAnalytics(), and nothing uses either result. This happens after playTrack(position) in the list click path, after startService(intent) in the play button branch of the click handler, after savePlaybackState() and expandPlaylist() in the refresh menu item, and at the end of onContextItemSelected. These look like remnants of analytics logging whose actual logging call is gone. The pair does nothing, and a reader has to trace it to find that out.

onContextItemSelected keeps a local eventLogged flag. It is set after the download branch starts its service and in case 15 after playTrack(index), and its only use is the final if block that makes the same two discarded calls. Once those calls go, the flag has no reader and can go with them. The switch already returns super.onContextItemSelected(item) in its default branch, and every other branch falls through to return true, so control flow stays the same. In the track info branch, audioItem.type.isLiveStream() is evaluated and dropped before trackInfoItem is assigned and showDialog(3) runs. That statement can go too.

There are other expressions whose values are thrown away. In the intent handling near refreshPlaylistPending, getBooleanExtra("fromNotification", false) is read and discarded, while the AutoPlayTrack read next to it is used and stays. In the state-changed broadcast receiver, the PLAYER_TYPE int extra is read and ignored, and the STATE extra still feeds AudioService.PlayerState.valueOf. The ringtone receiver's onReceive fetches the action and compares it against RINGTONE_SET and ERROR, but the second comparison is a bare statement with no effect. The method can be left with an empty body, so the receiver stays registered and behaves exactly as it does now. Deleting the receiver class would mean touching registration code elsewhere, which is more churn than this cleanup needs.

The one spot that needs care is isNewHtml(item.uri), called right after showDialog(2) in the track info click listener. Its return value is ignored, but I still need to look at its body to confirm it has no side effects such as caching or state updates before I drop the call. The same goes for getActivityTitleForAnalytics(). It is probably an inherited or helper getter, and I'll check that it doesn't mutate anything. If either one turns out to have an effect, I keep that call. After removing the calls I'll also see whether isNewHtml and getActivityTitleForAnalytics have any remaining callers. getEventName has no callers left once these sites are cleaned, so its private static definition can be deleted.

I'm not considering rewiring real analytics here. The task is to remove code that misleads, not to add tracking back. I'm also not turning the discarded reads into asserts or logging, because that would change behaviour.

There is little to unit test because the point is that nothing changes. The checks worth pinning down are these. Tapping a track still calls playTrack. The play button still starts the service with the TRACK_INDEX and PLAYER_TYPE extras. The context menu play and download items still return true and do their work. The info item still opens dialog 3 with trackInfoItem set. Refresh still saves state and expands the playlist. The state-changed receiver still switches on the parsed PlayerState. A compile check also confirms that no other caller of getEventName exists.